The performance view model still imports the old core EventBus and takes several event classes from the `profinanceapi.models.events` package. Account, exchange, portfolio-assets and position add/remove types now live under `profinanceapi.models.messages`, and the shared bus is exposed on `ServerApi`. Point these imports at the new locations so the screen compiles and subscribes to the same bus the API publishes on.

Right now the file imports `EventBus` from `com.lorrerel.core.services.events`. It also pulls `AccountChangedEvent`, `ExchangeChangedEvent`, `PortfolioAssetsMessage`, `PositionAddedEvent` and `PositionRemovedEvent` from `profinanceapi.models.events`. These five types have moved to `profinanceapi.models.messages`, and the bus is now reached as `ServerApi.eventBus`. The positions view model is being moved the same way, aliasing `ServerApi.eventBus` as `EventBus`. I'll do the same here. With the alias, every existing `EventBus.` reference in the body keeps resolving, and I avoid rewriting each subscription and post call. Renaming usages to `ServerApi.eventBus` directly would also work, but it touches more lines and breaks the parallel with the positions file.

Not every event moved. `InvestorAssignmentEvent`, `PortfolioAllocationEvent`, `PortfolioCancelEvent` and `PortfolioModelRemovedEvent` stay in `models.events` for now. That split is worth confirming against the API module, since a wrong guess only shows up at compile time. The positions file also changes its `Logger` and `AppSettings` imports. Here `AppSettings` and `StringProvider` still come from `core.services`, and I leave them alone unless the build says otherwise. A test should check that the performance screen still reacts when an account change, exchange change or position add/remove is posted through `ServerApi.eventBus`. A subscriber left on a stale bus would compile but miss those updates silently.